In AddVehicleActivity, the spinner callback calls its first parameter `selectedItem`, but that parameter is the spinner itself and not the chosen item. That misleads anyone reading the switch on its id. The vehicle-make lookup also creates a single-use variable in shouting case that looks like a constant. Rename things so the code reads as what it does, with no change in behaviour.

`onItemSelected` receives an `AdapterView<?>` as its first argument. That is the spinner the selection happened in, and the switch calls `getId()` on it to tell spinners apart, for example `R.id.registerVehicleMake`. Calling it `selectedItem` suggests it holds the chosen row, which is wrong. I'm renaming it to `parentView` to match the role Android gives it. The position argument `selectedPosition` stays as it is. The rename only touches the switch expression, and any other uses inside the method need a look.

Where the request map is built, `VEHICLE_MAKE` is a local that is assigned once and read once. Its upper-case name looks like a constant. I'm putting the lookup straight into `map.put("vehicle_make", ...)` rather than renaming the local to camel case, because the name adds nothing. The offset of position minus one that skips the placeholder stays the same. The JSONException handling stays too, since the call happens inside the same try. This is a readability pass with no behaviour change. A test only needs to confirm that choosing make position 3 still sends the "id" of array index 2.